When someone publishes a weight record with more than one photo from the gallery, every photo must reach the server with that single record. In the "my data" screen opened from the Me page, the photo tab must show the current year-month in its month selector, and that record must appear as one row holding all of its photos. This needs to hold end to end and be covered by the weight jobs test, which today picks only one photo and never checks the photo tab's month label or how a record's photos are grouped.

The publish flow in the test picks exactly one photo. It taps the first cell of the `gv` grid, feeds back a `scale.jpg` URI as the gallery result, and idles the main looper. Afterwards it reads only the first entry of the timeline record's `png` array and checks that the stored file exists. A record with two photos would therefore pass even if the second was dropped, or was saved under the wrong record. The photo tab of `WeightDataActivity` is checked only after five extra `old` records are seeded, and only for paging. Nothing confirms that the record just published shows up at all, or that its photos stay together.

I will make the publish step pick two photos in a loop. Each pass writes a distinct file (`scale0.jpg`, `scale1.jpg`) and taps grid cell `i`, because after the first pick the grid probably shows the thumbnail at position 0 and the add cell at position 1. Each pass idles the looper so the scaling work finishes before the next pick. Then I assert that the saved timeline record's `png` array has size 2 and that the second stored file exists. Checking the second entry rather than the first is deliberate: a loss would most likely hit the later photo.

For the data screen, I will keep the indicators check as it is and, once tab 1 is selected and requests have settled, assert that `tv_data_select` reads the first seven characters of `today`. That is the year-month, so the photo tab opens on the current month. Next I lay out the RecyclerView of the last page in `vp_weight_data`. With only the new record stored, it should hold exactly one child. Inside that child, the first child of `multiImagView` should itself have two children, meaning both photos appear side by side in one row. I use `laidOut` here; a bare `find` would leave the RecyclerView unmeasured and its child count would say nothing.

Seeding the five `old` records before this check would blur it, because the month would then hold six records and the one-row assertion would no longer isolate the new record. So I move the seeding after the single-record assertions, relaunch `WeightDataActivity` from `main`, select tab 1 again and await requests. The existing paging code then carries on against that fresh screen, with its explicit 1000×200 measure and layout, to check that the photo list asks for more once. Relaunching costs little and keeps the two scenarios apart without a second test method.

An edge case I need to keep in mind is that the row grouping inside `multiImagView` depends on how many images fit per row. Two fit easily, so checking `getChildCount()` on the first row is fair. With more photos I would have to count across rows. I also have to make sure the month label compares against the local `today` string, so that a run near midnight or at the turn of a month uses the same source as the app.

Beyond this test, I need to check the production side. The publish path must upload every picked photo and write them all into the one record's `png` array. The photo list adapter must render a record's `png` array as one multi-image item, and the month selector must start on the current month. If any of those falls short, this test is what will expose it.